The bookmark screens (Juz and Ayah) show an empty-state image when there are no bookmarks. That image's id in the bookmark list layout is probably being renamed, to keep it apart from the expand/collapse arrow in the expandable rows of the new surah drawer. Both fragments must follow the rename so the app still builds and the image shows and hides as before.

Right now each bookmark fragment toggles `binding.iconView` in four places. It sets it to GONE once a non-empty bookmark map is loaded and the adapter is attached. It sets it to VISIBLE when the map is empty. It also sets it to VISIBLE after a removal leaves `bookmarks` empty, and there are two such removal paths. Because view binding names its fields after layout ids, renaming the empty-state view's id to `icon` changes the generated field. Every one of those references has to move to `binding.icon`, in both `JuzBookmarkFragment` and `AyahBookmarkFragment`, or the build fails.

I could keep the old id, but then "iconView" would mean two different things. `ExpandableRowBinding` uses it for the arrow that the new `MushafPageAdapter` rotates. A distinct name for the empty-state image reads more clearly. A missed call site fails loudly at compile time, not silently. I still need to check any other code or layout attributes that point at the old id. A test should pin down three things: the image shows for an empty list, hides once bookmarks load, and reappears after the last group is deleted.